The bookmark icon button does not work as intended: its click handler is not built correctly, and the icon reads the bookmarked flag in a roundabout way. Tapping it should flip the bookmark on and off. The icon and its tint should update each time.

`BadgedIconButton` remembers a `StateToggleAction(bookmarked)`, but that class holds both a `target` and a `kind`, so the one-argument call does not match. The kind matters. Kind 0 pops the back stack on a NavController, kind 1 navigates to a route, and any other kind flips a Boolean held in a MutableState. So I pass 2, which lands in the flip branch. I could write a small toggle class of its own, but the existing dispatcher already does exactly this, and reusing it changes the call site by only one argument.

The icon and tint call `bookmarked.getFlag()`, a helper whose purpose is unclear. Reading `bookmarked.value` directly is the normal Compose idiom, and it registers the read so the button recomposes on change. `IconButton` wants a `() -> Unit`, so `StateToggleAction` also has to become a `Function0<Unit>` whose `invoke` returns `Unit`. Any other call sites that build it probably need a look.

The `remember` has no key, so if a different state object were ever passed in, the handler would go stale. A test should pin down that tapping toggles false to true and back, that the icon and tint switch with it, and that kinds 0 and 1 still navigate.